When a user submits feedback and the device's log folder holds only older log files and their backups, with no log for today, the submission seems not to reach the server. Feedback should be sent no matter which log files are present, so reports from users whose logs have rotated or aged still arrive. This case also needs a regression test.

The feedback tests already cover the basic flow, including the case where a network error shows the lms_setting_http_error toast and nothing reaches harness.server. None of them controls what sits in the log directory under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)/log. The code that packs logs for feedback (the tests read the upload with ZipInputStream) probably picks files by name, such as today's TB6000log date. If it finds no match, or trips over a ".log.bak" file, it may stop before the request goes out. I still need to read that collection code to confirm which of these happens, and the change may need to be made there rather than only in the test.

The test should mirror the real-world state exactly. It signs in, opens feedback, and fills et_content. It then empties the log directory and creates only TB6000log_2024-01-01.log and TB6000log_2024-01-01.log.bak. After that it submits and idles the harness. Then it asserts that lastFeedback is non-null. I only assert that feedback arrives, not what the zip contains, because the wanted outcome is delivery. One edge case: listFiles returns null if the directory does not exist yet. If the activity does not create the directory on open, the test will fail before it reaches the real check, so I need to verify that the directory exists at that point.